Generated cipher keys are stored as strings, but the way the random key bytes become a string loses information. Many byte values are not valid UTF-8, so the stored key no longer matches the generated one. Stored keys need to keep every byte intact.

Both key-generation paths in CipherInfoStore build an AES KeyGenerator, initialise it with KEY_CIPHER_SIZE, and turn the encoded key bytes into a String with the UTF-8 charset. They may then pass the result through legacyCipherUtils.cipherKey when needsCipher is set. The key bytes are random, so they are almost never valid UTF-8. Invalid sequences get replaced during decoding, and the string can't be turned back into the original bytes. Two different keys can even collapse to the same string. I'll encode the bytes with android.util.Base64 using NO_WRAP instead. That gives a lossless ASCII string, and NO_WRAP keeps line breaks out of the stored value.

Both generation sites need the same fix. Whatever reads the key back probably has to Base64-decode it instead of taking the string's UTF-8 bytes, and that still needs a look. Keys already stored in the old form won't decode as Base64, so their handling also needs checking. A test should generate a key, decode the stored string, and confirm it yields exactly 32 bytes. The needsCipher path should be tested as well.